Test setup for the phone's outside world is scattered across test classes. UploadJobsTest sets wifi and mobile connectivity through its own helper. NearShareReceiveActivityTest fakes a shake with its own accelerometer code. ShareWeChatTest installs WeChat by hand through the package manager shadow. None of this can be reached as a host command, so a script driving the app cannot switch networks, shake the phone or install an app. The wanted outcome is one shared place for these surroundings, reachable from host commands, so that tests stop carrying private copies.

Today UploadJobsTest has a static network(wifi, mobile) helper. It fetches the ConnectivityManager and builds a NetworkInfo for TYPE_WIFI and TYPE_MOBILE through ShadowNetworkInfo.newInstance. It sets both on the shadow and makes wifi the active network if it is up, otherwise mobile, otherwise null. setUp calls network(true, false), and other tests in the class probably flip it to test wifi-only uploads. The helper lives only in this test, so nothing outside its package can use it, including the host's command line.

A Surroundings class, held by Host, is meant to own the phone's accelerometer, position, networks, installed apps, a peer phone and the server operator. Its HELP string already advertises "wifi on|off" and "mobile on|off". I am moving network into it as a public static method. Statics are used because shake is already a static there, and it keeps existing call sites unchanged: UploadJobsTest only needs a static import of Surroundings.network, and every network(...) call keeps its signature. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away here. Other tests, or the other callers of UploadJobsTest.network, probably need their imports redirected, and that still needs a check across the project.

The logic should move over unchanged, especially the choice of active network: wifi wins when both are up, and there is none when both are down. A test should pin that network(true, false) still lets uploads run, and that turning wifi off with mobile on switches the active network to mobile.